There is no test showing that an inline picture in a .doc keeps its size after the document is opened and saved again. The test helper that stands in for loading a .doc does not stage the document's Data stream in the working folder, though that stream holds the inline picture descriptors and long properties. So a save made in the tests does not match a save made in the app, and a lost or damaged picture could go unnoticed. The helper should stage the Data stream the way loading does. A test should check that a 1 by 0.5 inch inline picture is still that size after the round trip.

The test helper `open` builds a `ParseContext` from the file and the `workDir`. When the picture table has entries, it writes the pictures out to `picturesPath`. It does nothing with the compound file's Data stream. Its comment says it mirrors how `Quickword.loadDocument` reads a .doc, and the save path probably expects to find the Data stream copied into the working folder. If so, a document saved in the tests loses the stream that holds inline picture descriptors (PICF) and long properties. I could instead point the test at the original file's stream. But then the test would no longer follow what the app does before saving, so I'd rather stage the stream in the helper the way the app does.

The helper will open the "Data" stream through `parseContext.getFileSystem().openStream` and copy it in 4096-byte chunks to `workDir + "/Data"`, stopping once `read` returns zero or less. Many documents have no Data stream, so a missing stream must not fail the helper. I expect `openStream` to throw `FileNotFoundException` in that case, and I'll catch that and carry on. This is worth checking against the file system class. Whether the save code really reads the stream from that exact path also still needs a look, because the copy only helps if the names match.

For the test, I'll open and save `inline.doc` and parse the result again. Then I'll find the picture anchor character `\u0001` in the text and take the run at that offset. Its `a()` value should be the picture's location in the Data stream. At that offset the test reads PICF little-endian. dxaGoal and dyaGoal are at 0x1C and 0x1E, and mx and my (thousandths) are at 0x20 and 0x22. The test asserts goal times scale over 1000 equals 1440 twips wide and 720 high. I check the scaled product and not the raw goal sizes, so that a picture stored at a different native size but scaled to 1 by 0.5 inch still passes.